On the order info screen, tapping the add-address button does nothing, so a user without a default address cannot get to address entry from there. The button should respond like the rest of the address area. The order submission call should also go through the same network-cache entry point used everywhere else.

Right now the activity registers itself as click listener only on addressLayout. The add_address_btn view never gets a listener, so taps on it are ignored. Because the activity already implements View.OnClickListener, the simplest fix is to register `this` on that button too. Then onClick has to handle its id, probably by taking it down the same path as addressLayout; I still need to check that branch. I'm not adding a separate anonymous listener because all the screen's click handling already lives in onClick.

The order submit path calls MyApplication.getCache().request(...) with OrderSubmitHandler. Elsewhere in the project, the request and sendRequest calls are being switched to post with the same arguments, so this call moves over too. That keeps one network method across the app. It needs a look at whether request stays defined in the cache class after the switch. A test should confirm that tapping the button triggers the address action. It should also confirm that submit still sends userId, orderType and shopId, and that submitting with no default address still shows the toast.